Across the activities, the local variable that holds a new UserFunctions instance goes by inconsistent names: userFunctions, userfunction, and so on. The wanted outcome is one name, userFunction, used everywhere, so the call sites read alike and are easier to search and review. Behaviour must not change.

In the leave gate pass search screen, the background thread creates a UserFunctions instance named userFunctions. It calls leaveGatePassHistoryString with the "ViewHistory" action, the login fields and LeavePunching, then parses the result with Gson. Other screens use the same pattern under different names: userFunctions in the exam hall ticket, reminder and interaction screens, and userfunction in one adapter branch. There is no functional problem, only naming drift that makes grep and review noisier. I'm settling on userFunction everywhere. A field or shared helper would be a bigger change, and it would raise thread questions that a local variable on each worker thread avoids.

In this file the rename touches only the declaration and its single use inside the try. The error handling and the Gson parsing stay the same. While in the same sweep I'll also rename ad hoc Gson locals such as test1 to gson elsewhere. I still need to check that no file already declares a userFunction in the same scope, so the rename doesn't shadow or clash with it. No new test is needed beyond confirming that it compiles and that the history screen still loads.